Three problems in the tracking content provider. Querying a single-row _id URI returns null instead of that row. Bulk inserts don't tell observers anything changed. A delete by _id with an OR in its selection can remove rows other than the one named. The provider should behave like a normal content provider in all three cases.

Right now the query path sets IsFromID for single-row URIs and then just returns null, so anyone asking for one entry gets nothing. Rather than keep that early exit, I'll have the SQLiteQueryBuilder restrict to that row by appending a where clause on _id from uri.getLastPathSegment(). The caller's selection and selectionArgs still pass through qb.query unchanged. The delete path builds "_id = id AND " + selection. Since AND binds tighter than OR, a selection containing OR escapes the id restriction, so I'll wrap the caller's selection in parentheses.

The bulk insert method returns insertCount but never calls notifyChange, so cursors registered on the URI go stale. I'll notify once, only when insertCount is above zero, to avoid spurious refreshes. Tests should check three things: an _id query returns exactly that row, a delete with "a OR b" plus an id only touches that id, and an observer fires after a non-empty bulk insert. The last segment is concatenated raw, so it probably relies on the URI matcher only accepting numeric ids; that needs a look.